The achievements grid has no stable key for its cells, so a cell is tied only to its position. Each cell should be keyed by its achievement's identifier (its clave). That way a cell keeps its identity and state when the list is reordered or changes.

The class `js` is a small dispatcher of defaults, selected by `kind`. Today it handles 9, 10, 15, 25, 26, 28 and 29, and any other kind throws IllegalStateException. Nothing in it gives an achievement grid cell a key. The grid's item content in `rt` (kind 2) fetches each `Entry` by index and draws its tile through `ChapterRestartHelper.achievementTile`. Without a key function, the lazy grid probably falls back to index-based identity. I will add kind 27, which casts the argument to `Entry` and returns `logro.clave`. I am reusing `js` because it already holds the other one-line defaults for the achievement and banner code, and a separate class for one lambda would add nothing. I will also update the doc comment to describe 27.

Elsewhere, the grid's items call needs to pass `js(27)` as its key. I will check that `clave` is unique across entries, because lazy grids reject duplicate keys. A test should confirm that kind 27 returns the entry's clave, that the existing kinds behave as before, and that an unknown kind still throws.